On pre-Lollipop devices the app can crash at startup with class-not-found errors. Secondary dex files are only made available partway through onCreate, after JodaTimeAndroid init. Any class that lives in a secondary dex has to be loadable from the very start of the application's lifecycle.

Right now MainApplication calls MultiDex.install(this) inside initPlugins, after JodaTimeAndroid.init(this). The existing comment admits the problem: a class that lives only in a secondary dex can't be reached before that call. Anything that touches such a class earlier fails on legacy multidex runtimes. That includes JodaTimeAndroid.init, the Application constructor and field initializers, content providers, and whatever onCreate does before initPlugins runs. Which dex a class ends up in depends on the build, so the failure can show up or disappear between builds.

The fix is to override attachBaseContext, call super, and install MultiDex right there. That is the earliest hook the Application gets, and it runs before onCreate and before providers start. The call then comes out of initPlugins, along with its misleading comment. I'll confirm the Context and MultiDex imports are present. A test should start the app on a pre-21 emulator and make sure startup finishes without a ClassNotFoundException.